The store drawer popup is out of step with the popup base class, which now initializes content through a single common hook. Its view wiring no longer fits, so the submit, clear and barcode controls may never be set up. It should initialize the same way as the other drawer popups.

Right now StoreDrawerPopupView overrides initPopupContent, calls super, then calls its own private initViews, which finds tv_submit, tv_clear and et_bar_code and reads the values from setInitialValues. The other popups (Waybill, Brand, Custom, HistoryOrder, the center and bottom popups) are all moving from initPopup, onCreate or initPopupContent to an overridable initViews hook. So I probably have to override that hook here too. I can't keep a private initViews next to a protected initViews override with the same signature. I could call the base hook from some other place, but that would differ from the sibling drawers. I'll rename the private helper to setupViews, matching Brand and Custom, and have the initViews override call super and then setupViews.

One thing to check: the doc comment says setInitialValues must run before popup content is initialized. I still need to confirm that the base initViews runs at the same point initPopupContent did. A test should open the drawer after setInitialValues and check that the input shows the prefilled value. It should also check that submit and clear respond, and that the wiring runs once for each initialization.